The SDS_Payment screen is documented as a "withdrawal" form, and its request-sending helper is also named for withdrawals, even though the class handles payments. This misleads anyone reading or maintaining it. The docs and internal naming should describe it as a payment flow.

SDS_Payment's class comment calls it a "Withdrawal form", and the private helper that builds the RequestParams with the auth token is called processWithdrawRequest. The class name and what the helper does are about payments, so the naming is inconsistent. This is part of a wider naming cleanup. In BaseActivity, DesiredFormat becomes clockFormat, and in TicketItem the Kg field becomes kg. So the aim is readable names with no change in behaviour.

I'll reword the class comment to "Payment form" and rename the helper to processPaymentRequest, along with its one call inside clickWithdraw. I'm leaving clickWithdraw alone. It's public and takes a View, so it's probably wired from a layout's onClick. Renaming it would mean changing the XML too, and a mismatch would only fail at runtime. The helper is private, so nothing outside the class depends on it. There's nothing new to test. It's enough to check that the class compiles and that tapping the button still sends the request.